The reservations list adapter carries redundant code that makes it harder to read. It keeps a self-reference field that holds only `this`, and it copies the group and child positions into extra final locals just so the button click handlers can use them. Both are leftovers from a style the surrounding project is dropping. The adapter's behaviour, what the view shows and what each button triggers, should stay exactly as it is, with less clutter and fewer warnings from static analysis.

The adapter stores `self = this` as a field and calls `self.notifyDataSetChanged()` at the end of the method that rebuilds `diasConReserva` and `reservas`. That call is not inside an anonymous class, so `self` and `this` are the same object, and a plain `notifyDataSetChanged()` behaves identically. The comment above that call explains that the notify comes only after both lists are complete. I keep it, and I keep the call where it is, so that ordering holds.

In `getChildView`, the parameters `groupPosition` and `childPosition` are already declared `final`. The copies `gPosition` and `cPosition` are therefore unneeded. The three anonymous `OnClickListener`s can capture the parameters directly: soltar, aceptar and iniciar carrera. Each one still calls into `MapaDriverActivity` with `reservas.get(groupPosition).get(childPosition).getIdentificador()`. I considered keeping the locals for readability, but they only duplicate names that already work in the inner classes.

One edge case is worth stating. The listeners read `reservas` when they are clicked, not when the view is built. If the data is rebuilt between binding and the click, the indices point into the new lists. Capturing the parameters instead of the copies does not change this, because both capture the same int values, so behaviour is the same as before. I leave that timing question alone because this cleanup is not meant to change it.

The same tidy-up runs through related classes. In the activity, `t = this` is replaced by `MapaDriverActivity.this` inside handlers and tasks. Redundant casts and a stray semicolon go, and an unused local goes from the registration screen. Nothing outside the adapter references `self`, since it is private, so removing it needs no other edits. A test should confirm two things. First, refreshing reservations still triggers one data-set-changed notification after both lists are populated. Second, tapping each button on a given child passes that child's identifier to the matching alert method on the activity.